Clip positions and move offsets in the warpable clip are handled as whole numbers. The rest of the note code now works with fractional positions, and note lengths are already doubles. The result is that moving, shifting, or finding the earliest or latest lane loses or misreads any fraction. Sub-unit moves and comparisons should keep their full precision.

Today shiftBy and moveBy take an int delta. The earliest-lane search tracks its running minimum as an int seeded with Integer.MAX_VALUE, and the latest-lane search tracks its maximum as an int seeded with Integer.MIN_VALUE. Both read lane.getPosition() into an int. Once positions carry fractions, that int typing either fails to compile or silently truncates. Two lanes at 1.2 and 1.7 would then compare equal, and a fractional delta could not reach the engine's move at all. I am widening these to double. The delta now flows through to createEngine().move and to setStartPosition(firstBoundary.getPosition() + delta) without conversion.

For the seed of the latest search I use -Double.MAX_VALUE, not Double.MIN_VALUE. The latter is the smallest positive value and would wrongly skip negative positions. The zero check in shiftBy stays `delta == 0`. With doubles it matches only an exact zero, which is what the discard path expects; I am deliberately not adding an epsilon. I still need to check that getPosition, setStartPosition and the engine's move signature accept doubles, and to look at callers that compute delta. Tests should cover selecting the earliest and latest lane among fractional and negative positions, a fractional shift, and that a delta of exactly zero still discards the pending change.